The share selection dialog pairs each row's icon with the label and hint at the same position, but its icons don't match the platforms it should list. Rows appear mislabeled, and the row count may be wrong. The dialog should show Sina, Qzone, Tencent, Renren, Douban, Facebook and Twitter, in that order, each with its correct icon.

Right now `ShareSelectDialog` builds `iconIds` with six entries: WeChat, Moments (pengyouquan), Sina, Facebook, Twitter and WhatsApp. The comment above it says the order must match `ShareStrings.labels` and hints, because all three share a position, and that the list shows `iconIds.length` rows. So whatever this array holds decides both which icon sits beside which label and how many rows exist. If `ShareStrings` probably lists the Sina, Qzone, Tencent, Renren, Douban, Facebook, Twitter set, the current icons sit against the wrong names, and one row is dropped.

I'll bring the icon array in line with that seven-platform order rather than editing the labels. The labels and hints probably feed the share handling elsewhere, so changing them would reach further. I still need to confirm that `ShareStrings.labels` and the hints have exactly seven entries in this order. A longer icon array than labels would index past their end. I also need to confirm that the qzone, tencent, renren and douban drawables exist. A test should open the dialog and check that it has seven rows and that the icon, label and hint agree at every position.